Callers across the app look up module services through a class and method whose names, `a` and `c`, say nothing about what they do. That makes service lookups hard to read and search for. Each lookup should go through a descriptively named service-manager entry point, with the same results as today.

Today, code such as `enterCourse` imports `com.bytedance.news.common.service.manager.a.a` and calls `a.c(CourseApi::class)`, getting back a nullable implementation. Some callers chain with `?.`, so nothing happens when the service is absent. Others, like the delegator objects and `HomeTabRepository`, use `!!` and fail on first use. The single-letter names are unclear, and a bare `a` is easy to confuse with local names. I could add an import alias at each site, but that only hides the problem file by file. Instead I give the lookup a proper name, `getService`, on a descriptively named manager class, and keep its nullable return.

Every call site has to move: plain imports, fully qualified references in the delegators, and the KDoc in `ICourseDetailApi` that mentions `a.c`. Null handling at each site stays exactly as it is, so no `?.` or `!!` changes. A test should check that a registered service still resolves and an unregistered one still yields null. A project-wide search should find no remaining `a.a.c` references, probably including modules I have not opened yet.